The country import plugin has names that read poorly. The array of existing countries found by the unique-key lookup is called "countrys". The helper that logs a bad timezone or regional-format reference is called "loggerExcel", which says nothing about its job. The same kind of naming cleanup is happening in the other i18n base-data plugins. This one should use correct English and names that describe intent, so the import validation is easier to read and review. The import behaviour, the log messages and the validation results must not change.

In the import validation, `getDataByUniqueCondition(jsonObject)` returns a `DynamicObject[]` that is stored in `countrys`. Only when exactly one row comes back does the code go on to the overwrite checks. It rejects a changed number when `KEY_FIELDS` does not include `NUMBER`. It then builds a `QFilter` on `FIELD_COUNTRY` with the matched row's pk and asks whether any `ADMINDIVISION` references the country before a disable is accepted. The misspelling is cosmetic, but it shows up in every one of those lines. I'm renaming the variable to `countries` and keeping the null check, the `length == 1` condition and the `[0]` indexing exactly as they are.

The private `loggerExcel(field, logger, importBillData, number, exists)` picks a "does not exist" or "disabled" message from the `exists` flag. It covers only the timezone and regional-format fields and logs nothing for any other field. Its name reads like a noun and hints at spreadsheet output, while its real job is reporting an invalid reference. I'm naming it `logInvalidReference` and keeping its signature and body unchanged.

I considered also folding the two call sites into one path, because both follow the log with `iterator.remove()` and `result.set(true)`. I'm not doing that. One site runs when the record is missing and passes `exists`, which is false there. The other runs when `QueryServiceHelper.exists` with `enable = true` comes back false and passes `true`. Restructuring that would mix a behaviour change into a rename. The method is private, so only its call sites in this class need updating, and I'll check the class to make sure I catch every one. No resource keys are involved, so "CountryImportPlugin_1" and the other message ids stay the same.

A test should confirm that nothing changed. A single matching row with an altered number must still fail with the "不能更新编码。" message. Disabling a country that has administrative divisions must still be refused. A missing timezone or regional format must produce the "does not exist" log and drop the row, and a disabled one must produce the "disabled" log. Zero or several matches should still fall through to the import-type test.